The topic detail screen misbehaves in two situations. Opened with no extras at all, loading the topic crashes instead of simply making no request. When a new intent brings a different topic into the open screen, the page-indicator dots from the old topic stay and pile up, and the selected dot is wrong. The new topic should show only its own dots, with the first one selected.

In loadTopic I check only that topic.id is not empty. If the activity starts with no extras, topic is probably never set, so reading topic.id throws. Guarding on topic being null as well matches the intent of the existing comment, which is to make no request when there is nothing to ask for. The test should start the activity with an empty Intent and assert that the request count does not rise.

initDots assumes a fresh instance. It builds one ImageView per entity and marks the one at currentIndex as selected. Its comment notes that currentIndex is 0 only on a fresh instance. onNewIntent already reads the new extras and reloads, so initDots runs again on the live activity. The old dots stay in dotsLayout, and currentIndex still holds the old page, say 2, while the new adapter starts at page 0. I could reset these in onNewIntent, but initDots is the one place the dots are built, so I clear dotsLayout and reset currentIndex to 0 there. The test should move to page 2, deliver a topic with a single entry, and assert that there is exactly one dot and that it uses the selected drawable.